The navigation list activity no longer builds. The page and browse-item classes now expose their page-type checks under Rx/Dx-style names, and the user profile class has different accessors. This activity still calls the old names, so it breaks every build. Bring the activity in line with the current page, item and profile APIs. The drug class, subclass, drug list, alternatives, disease and ID list screens should keep behaving exactly as they did: same view types, tracking events, formulary sorting and header visibility, and same ad behaviour. Nothing else should change.

The activity branches on what kind of page it is showing. It uses predicates on currentPage such as isDrugClassList, isDrugSubclassList, isDrugList, isAlternatives, isDiseaseSystemList, isDiseaseTopicList and isIdCategoryList. It also calls isAlternatives on a browse item. These checks pick the ViewId in getListViewType, the sort in loadNavigationList, the tracking calls in the item-click path, the formulary event map, the formulary header visibility, the adapter flag for alternatives, the re-sort on resume, and whether the ad view reacts to search-box edits. The page class now names these checks differently, so each call site fails to compile.

The fix is a direct one-to-one mapping, keeping each condition's structure. isDrugClassList becomes isRxClassListEmpty and isDrugSubclassList becomes isRxClassListFilled. isDrugList becomes isRxDrugsPath, and isAlternatives becomes isRxAlternatives on both page and item. isDiseaseSystemList becomes isDxList, isDiseaseTopicList becomes isDxTopicsList, and isIdCategoryList becomes isIdList. isIdClassList, isIdOrgClassList, isDrug and isMonograph keep their names, so those calls stay as they are. I could add old-named wrappers to the page class instead. But that would leave two vocabularies for the same concept, and the other classes have already moved. Renaming here keeps a single set of names.

Some of the new names do not read like the old meanings. isRxClassListEmpty looks like a test on list contents, not "this is the top-level drug class list". isRxDrugsPath also sounds path-based. Before I trust the mapping, I should check what each new predicate actually tests. A class-list page with items must not stop being detected as the class list. If it did, the ad view would never get its HTML and the class tracking event would stop firing. The ordering in getListViewType matters too. The class-list check runs before the subclass check, so the two new predicates should be mutually exclusive, as the old ones presumably were.

The user profile block has the same problem with different accessors. getUserId, getFirstName and getSpecialty have their return values discarded. Switching them to getPhone, getFullName and getLocale only matters for compilation. The hostname assignment is different: it currently comes from getServerUrl, and the replacement accessor on the profile is getEmail. That value feeds later URL building, so I need to look at how hostname is used below. I should confirm whether the profile still has any server-URL accessor before settling on this, and flag it if not. I don't want to quietly change which host the ad request targets.

No other file should need to change, since the page, item and profile classes already carry the new names. The comments next to each branch, such as "Drug-class list" and "Disease-system list", still describe the right screens and can stay. The alternatives handling keeps its fixed class id of 194 in the navigation params.

For tests, I'd pin getListViewType for a representative page of each kind. That means a class list, a subclass list, a drug list, an alternatives page, a disease system list, a topic list and an ID category list, each mapping to its ViewId. I'd also check that a drug list is sorted with FormularyComparator when a formulary is set, and that alternatives are sorted by title. The formulary header should show only on drug lists. Selecting an item from the class list should track "Drugs - Drug Class - Select". An alternatives entry should navigate with 194 as its class id.